The unit logic no longer compiles against the rest of the game. Several of its references point at members that are missing or have the wrong type: the animation-finished flag, the CPU-control flag on teams, the replay flag, the right-hand control panel, and the active-team comparisons in the AI. Board also expects a nearest-enemy position stored on the unit class. Every reference should resolve to the member that actually holds that state, so the project builds and support moves, CPU commands, replay hit checks and AI role assignment keep behaving as intended.

Right now the unit class reads state through names that do not resolve. Support stage 3 waits on `animationFinished`, but the flag the unit actually keeps is `animDone`. Three hero-movement branches choose between the CPU command and human input with `team.cpuControlled`, but teams now record control as the integer `controlType`. GridScreen flips that value with `1 - controlType`, so zero means human and anything non-zero means CPU. The replay hit check reads `Board.replayMode`, while Ball already reads replay state from `GameState.replayMode` as a boolean, so the unit code should read that same field. The single-team selection call goes through `Board.controlType`, which is not a panel. The panel for side 1 is `Board.panels[1]`.

The AI comparisons are the subtle part. `updateAi3` and the ball-near logic test `this.map == Board.activeTeam`. GridScreen treats `activeTeam` as an int (`1 - Board.activeTeam`), so comparing a team reference against it is a type error. The intent is "is this the human-controlled side", and `Board.humanSide` holds that as a team. I want to keep each condition as it is: the side checks against 1 and -1 and the `aiMode` checks stay unchanged. Only the team being compared against changes.

`setLane` reads the lineup byte with `this.team.formation` as the first index. I am switching that to `this.team.side` so it matches the layout the lineup table seems to use. This needs care, though. Elsewhere `side` is compared with both 1 and -1, so before relying on this I need to check what values `team.side` can take when `setLane` runs. A negative value would be out of bounds for the array. If side really can be -1 here, the index needs mapping, not a plain swap.

Board keeps a distance cache and appears to store where the nearest enemy stood when it last measured. That probably means it expects two static ints on the unit class for the X and Y. I am adding them as plain public statics next to `centerX` and `centerY`, with a comment explaining their purpose. I considered putting them on Board. The other call sites already treat the unit class as the home for shared positional statics, and Board's side needs to be confirmed when I wire it up.

This is part of a wider renaming sweep. Board moves from `Unit.stateTimer` to `GameState.stateTime` and from `Unit.isFacing` to `checkFacing`. GridScreen changes how it reads morale and team control. Ball reads the replay flag from GameState. I should grep for any remaining uses of `cpuControlled`, `animationFinished`, `Board.replayMode` and team comparisons against `Board.activeTeam` in other files, so the build does not fail somewhere else.

The first test is a clean compile. Beyond that, tests should pin down a few behaviours. A CPU-controlled team (`controlType` non-zero) must take the branch keyed on `cpuCommand` 0 or 4, while a human team still needs input 6 held past the thresholds already in place. Support stage 3 must advance once either the turn or the animation is done. With `GameState.replayMode` set, the hit check must freeze a unit and record `eventSlot`. `attackUnit` and `defendUnit` must be assigned only for units on `Board.humanSide`. `setLane` must set `inLaneOne` or `inDeepLane` correctly for each side value a team can have.